TextControlsView no longer compiles against the current shared helper and interface signatures. It calls `createSheet` with a `dismissOnBackPress` argument, calls `createDialog` with the context passed as its first argument, calls `unzip` as an extension on `File`, and declares `onFontChanged` with a non-null font path. None of these match the helpers and callers as they now stand. The text and font editing controls should build again and keep their existing behaviour.

The surrounding helpers have been moved to a new calling style. In other screens, `createDialog` is now called on the context, `createSheet` takes `isCancelable`, and `avoidDoubleClicks` and `toast` are extensions. In this file, the text-controls sheet and the fonts sheet still pass `dismissOnBackPress = false`. I'll switch both to `isCancelable = false`. That probably also blocks outside-touch dismissal, not only back press, so I should check that no caller of these sheets relied on tapping outside to close them. Both sheets have their own `sheetExpander` card, so the user still has a way to dismiss them. The color picker dialog should call `context.createDialog(...)` and keep the same layout, style and the `false` flag that follows. In the font download's `onCompleted`, `unzip` now looks like a plain function taking the file and the callback, so I'll call `unzip(file, callback)` rather than `file.unzip`.

On the nullability of `TextCallback.onFontChanged`: `FontClickInterface.onFontClick` now takes a non-null path. The font path handed on to `onFontChanged` may still be null at some point, perhaps a "default font" choice, so I'll widen the callback to `String?`. Every implementer then has to change its override and deal with null, probably by falling back to the default typeface. I need to check each one. A build is the main check here. Beyond that, a test should confirm that choosing a font still reaches `onFontChanged`, and that a null path leaves the text in its default font without crashing.